The placeholder text field, like the password field and the HTML panes, asks a different helper whether to ignore text passed to setText, and each helper has its own name. Every text component should use one shared check, so they decide the same text the same way.

Today PlaceholderTextField.setText asks GUIUtilities.interceptsText(txt, true) and returns early, leaving the field untouched, when that returns true. The sibling components each call their own variant. The password field uses the same interceptsText, LinkedHtmlPane uses GUIUtilities.shouldSkipText, and HtmlEditorPane uses ColorScheme.isIgnoredText. Because the names differ, the components could end up treating the same input differently. I am routing all of them through GuiUtilities.checkInvalidCharacters with the same true argument and keeping the early-return behaviour and its comment. I import GuiUtilities next to the existing GUIUtilities import. I keep the old import because the file probably still uses GUIUtilities for other things, such as fonts or the placeholder colour.

I should check that checkInvalidCharacters returns true in the same cases where interceptsText did, null input in particular. A test should pin down that setText on PlaceholderTextField leaves the current text unchanged when the check matches and sets the text normally when it does not.